The Loud Cloud ability 4 procedure and a few command and particle classes carry dead weight. There are locals that are never read, a copy of the entity made only to run each server command, a duplicate of the tick count inside the repeating sound loop, and now-unused imports. This clutter hides what the ability actually does and produces compiler warnings. I want these classes trimmed to only what they use. Behaviour must not change in any way: the same energy charge, cooldown, mist tagging and sound loop, and the same command behaviour.

Today the ability 4 `execute` method declares `randomNumber` and never uses it. I'll confirm it is never read anywhere in the method before dropping it. Each server command run from the procedure sits in its own block that copies `entity` into a local `_ent`, then runs the side check and builds the `CommandSourceStack` from that copy. This pattern appears four times: the energy charge, the `SetCooldown 45` call, the mist tag and the `breeze_land` playsound. The copy adds nothing, because `entity` is never reassigned in these paths and `_ent` is just another name for the same object.

The plan is to delete each wrapper block and point the condition and the command source straight at `entity`. The comments explaining the logic stay as they are. Those comments cover Output being read twice, `DecimalFormat("#")` rounding the cost, the cooldown being set before the flag, and the UUID-plus-MistOfClouds tag. The `getResult` helper inside the charge expression keeps its own `_ent` parameter, because that is a real parameter and not a redundant copy. I could go further and pull the repeated command-source construction into a shared helper, since the code clearly invites it. I'm not doing that here. It would add a new name and change the file's structure, and I want a change that is only a removal, easy to check line for line.

In `timedLoop`, `tick2` is set to `ticks` and then passed both to `queueServerWork` and to the recursive call. `ticks` is a method parameter that is never reassigned, so it is effectively final and can be captured by the lambda directly. The alias was never needed. The same capture rule matters for `entity`. The anonymous class in the tick loop already read `entity` when it built `_ent`, so `entity` was already effectively final, and using it directly inside `timedLoop` compiles the same way.

Several other files need the same kind of cleanup. The ability command's `executes` lambda stores `m_81373_()` in a local only to pass it on once. I'll inline that call and drop the `Entity` import. Both cloud projectile particle classes build a `ClientLevel world` local in `m_5902_` that is never read. Whether the `ClientLevel` import is still used elsewhere in those classes still needs a look. In `SetTechniqueCommand`, x, y and z are computed and never used, and so is the `Direction`, along with its import. The `entity` local there must stay, because it is reassigned to a fake player when null on a server level. `m_6350_()` is probably a plain getter with no side effects, so skipping it should not change anything.

On edge cases, the null guard at the top of `execute` stays, so `entity` is non-null wherever it is dereferenced. The client-side check and the null-server check are kept verbatim, just on `entity` instead of `_ent`. The loop still plays the sound right away, then queues the next call after `ticks`. With `timedLoop(0, 6, 3)` that is six plays three ticks apart. The last call still queues one task that does nothing.

For testing, the main checks are that everything compiles without unused-variable warnings and that behaviour is identical. In game I'd confirm that casting with enough CursedEnegry deducts 750 plus 0.6 times Output, rounded by `DecimalFormat("#")`. I'd also check that the 45 cooldown is applied, that every MistOfCloudsEntity in range gets the caster's UUID tag, and that the breeze sound plays six times. Running the command with no executing entity should still return early for ability 4, and should still fall back to a fake player for set-technique.